On the register screen, if the SSO sign-in flow returns a result with no data intent, for example because the user backs out of the browser or the flow is cancelled, the app crashes. It should return quietly to the register screen, so that abandoning SSO does not kill the app.

Both launchers in RegisterFragment are registered as field initializers. Each one wraps its result's data in requireNotNull. For ssoLauncher this means any activity result that arrives without a data intent throws inside the callback. A cancelled or abandoned authorization flow probably comes back with a null intent, so an ordinary user action turns into a crash. A missing intent on the SSO path most likely just means nothing happened, so the callback should do nothing rather than fail.

I'll use a null-safe let on it.data and call handleAuthorizationResponse only when the intent exists. I'm not checking resultCode for RESULT_OK, because a non-OK result that still carries data may hold an error response that handleAuthorizationResponse should see. The Google launcher keeps requireNotNull, since I'm only changing the SSO case. The doc comment above the launchers has to say that only the Google path throws now. A test should deliver a null-data result to ssoLauncher and check that there is no crash and no authorization handling, and that a result with data is still passed to handleAuthorizationResponse.